The year-month date format built in ProviderFactory wraps its directives in formatter types that do not fit the structure types the rest of the format-building code uses. It should be composed the same way as other formats, so the signed, zero-padded year and the month parse and print consistently.

Right now the year-month branch builds a Config and appends two parts: a zero-padded YearDirective wrapped in SignedFormat around a BasicFormat, then a MonthDirective wrapped in BasicFormat. Both directives share the same padding variable, which is assigned inline. The collected items are then wrapped in ConcatenatedFormat and handed to DateFormatting. Related format-building code uses structure types, for example BasicFormatStructure. That code also attaches real directives such as SecondDirective and FractionalSecondDirective where it used to attach OffsetWrapper and EmptyFormatter. So the signed and concatenated wrappers here are probably the odd ones out.

I plan to swap in SignedFormatStructure and ConcatenatedFormatStructure and leave the directives and the shared ZERO padding unchanged. The inner wrappers stay BasicFormat. I still need to check that these constructors accept what they are given here and that DateFormatting takes the concatenated structure. A test should round-trip a year-month value, including a negative year and a single-digit month, and confirm that zero padding and the sign appear.